OccupancyView holds its views through a binding type named MenuBinding, imported from a `binding` package. That type does not describe the occupancy layout and collides in name with the menu fragment's binding. The view should use a binding that matches its own layout, so the code compiles and the types stay distinct.

Right now OccupancyView declares `binding` as a lateinit MenuBinding and builds it by hand. It finds arcProgressView, textViewTitle and textViewValue as children and passes them, with itself as root, into the MenuBinding constructor. That name belongs to the menu screen's layout, and MenuFragment and MenuEventHandler also refer to a MenuBinding, from two different packages. So the occupancy view is tied to a class whose name says nothing about what it binds. I am switching it to ViewOccupancyBinding in com.henkel.henkelgastronomy.databinding. Its constructor takes an OccupancyView root, an ArcProgressView and two TextViews, in the order the existing call already uses, so only the import, the field type and the constructor name change. The child lookups stay as they are.

The menu side moves to FragmentMenuBinding at the same time. Its refresh field there is swipeRefreshLayout, so MenuEventHandler's use of refreshLayout has to follow. I should probably check any other place that still imports a `binding` package. A test should confirm that inflating OccupancyView sets up the binding with all three child views, and that its root is the view itself.